When a homing shot wobbles, it is drawn with its width and height swapped, so the sprite is cropped or stretched wrongly instead of getting slightly wider as the wobble grows. It should keep its real height and widen by one pixel per 10 units of wobble. Its random setup and flapping should also use the project's shared random-number helper.

In the render path, when wobble / 10 is non-zero, HomingShot calls gfx.drawRegion(f.image, 0, 0, height, width + wobble / 10, …). The region's width and height arguments are in the wrong order. The wobble ends up stretching the vertical extent, and the height is used as the horizontal extent. The comment above that call states the intent: each 10 units of wobble widen the drawn region by one pixel. So the fix is to pass width + wobble / 10 first and height second, with the same transform, position and anchor 33. When wobble / 10 is zero, the plain drawImage branch stays as it is. width and height start at -1 until the first draw measures the frame, so I should check that this measuring probably happens before the wobble branch.

Separately, the random helpers are being unified under Rng, and Monster and Effect move to the same calls. Here randomRange becomes signedRange, randomSpan becomes range, and randomBelow becomes nextInt. I need to keep the behaviour the same: dx gets a magnitude from 1 to 5 with a random sign, so it is never zero; dy and steps are inclusive ranges; flap keeps its 1-in-40 chance, then a coin flip for wobbleStep of 4 or -4. A test should check that the wobbling region's width grows while its height stays the frame height, and that signedRange(1, 5) never returns 0.